The schedule home-screen widget has no working update path. Its alarm is meant to reload the day's games, redraw the widget, fetch live scores for followed teams and set the next alarm. The code that should do this expects the widget updater to offer things it lacks, such as a frequent-updates setting and a sync-progress source, so nothing refreshes on schedule. The widget should refresh on its alarm every 15 minutes. It should switch to a 3-minute interval while games are underway or on debuggable builds. It should fetch live scores no more than once every ten seconds.

Right now ScheduleWidgetUpdater keeps almost everything private. The context, alarm manager, connectivity state, schedule provider and league repository are private, and so are fetchSchedule, updateGames, getTitle, getRefreshText and hasWidgets. It holds a refreshInterval of 15 minutes, a retryInterval of 3 minutes and an ExpiryTimer throttle of 10 seconds, and nothing outside the class can read them. The update flow lives in separate classes: WidgetUpdateAction, LiveGamesRefresh and LiveUpdateCoroutine. Those classes ask the updater for shouldUpdate, loadGames, refreshWidget, updateWidget, settings.frequentUpdates and a sync manager. None of these exist on it, so the alarm path cannot work as things stand.

I want to keep those action classes separate and hand each one the updater, not a long list of dependencies. To make that work, the updater exposes what they need as internal, which keeps it inside the module and off the public surface. I'm pointing the actions at the names that already exist. hasWidgets replaces shouldUpdate, fetchSchedule replaces loadGames, and updateGames replaces refreshWidget and updateWidget. I'm not adding thin aliases, because they would duplicate those methods. I'm renaming retryInterval to liveRefreshInterval. The action uses the 3-minute value for active games or frequent updates, not for retries, so the old name misleads.

The updater needs a few small members. A public update() method launches WidgetUpdateAction in the updater's own scope, which is SupervisorJob plus Dispatchers.IO. The launched coroutine's own scope is passed along, and the updater's SupervisorJob keeps a failure in one launch from cancelling the others. hasFavoriteTeams checks teamFavoritesProvider.favoriteIds, and LiveGamesRefresh uses it to skip the live fetch and its loop when the user follows no team. syncManager forwards to appInitialization.scheduleScope. I still need to check that this exposes a progress flow that can be compared with SyncProgress.Idle. frequentUpdates comes from context.isDebuggable(), since there is no settings object to read it from. LiveGamesRefresh also assigns model.lastInitialization from leagueRepository.hasCbbTournament(). I need to make sure that property exists on the updater, which is probably handled elsewhere.

There are edge cases in the action. When hasWidgets is false, it returns before rescheduling, so no new alarm is set and the cycle stops until something calls update again. When a sync is running, updateGames and the live fetch are skipped, but the alarm is still rescheduled. The state observer redraws the widget when the sync ends. A game counts as active if it is unfinished and its start minus refreshInterval is already past. That decides whether the next alarm uses the 15-minute or the 3-minute interval. In LiveUpdateCoroutine, the throttle is marked before the fetch, so a failed fetch still blocks the next ten seconds. It also returns early without internet, now checked through connectivityState.hasInternet().

Other pieces have to move along with this. The ExpiryTimer helpers isNotEmpty and mark live in app.util. The LiveUpdateCoroutine import moves there, and collectLiveGames is an extension on GameRepository. The minus import used for instants needs updating in the action. isCompleteCancelledPostponedOrForfeit is used as a property there, not called.

The widget test already builds the updater inline. I'll move that into a helper so a second test can reuse it. The new test should pin the throttle. It should run the live update twice within ten seconds, with network capabilities shadowed to report internet, and check that only one fetch happens. The existing test should keep confirming that refresh fills the state with the day's games, live games first, and a refresh text that starts with "updated ".